Several query methods in the navigation item database helper open a SQLite cursor and never close it. This happens in the methods that read lists of items, look up parent IDs and check whether an item exists. Over repeated navigation this leaks cursors and their memory windows, and Android logs warnings about cursors that were finalized without being closed. Every one of these read paths should release its cursor once it is done with it, and none of their return values should change.

Each query method in NavigationItemHandler follows the same shape. It gets a database from this.getWritableDatabase(), calls rawQuery, and walks the cursor with moveToFirst and moveToNext or reads a single row. Then it calls db.close() and returns. The cursor itself is never closed. The existence check is worse: it returns straight from cursor.getCount() > 0, closes neither the cursor nor the database, and leaves the result unreachable for any cleanup.

The smallest consistent fix is to call cursor.close() right after the cursor is consumed, just before the existing db.close(). For the existence check I'll store the count comparison in a local boolean, close the cursor, and return the local. I'm leaving that method's database handle as it is for now. It could use try/finally, but every other method here does explicit linear cleanup, so matching that keeps things readable. The cost is that an exception thrown during iteration, such as getInt failing, still leaks. I need to place the close outside the moveToFirst branch so it runs when the query returns no rows too. The count method also needs a look, because it may open a cursor the same way. A test should exercise each method, including empty-result queries, and confirm the results are unchanged. It should also check that no "cursor finalized without prior close" warnings appear under StrictMode leak detection.